Binding an email from the account menu does not work for players who signed in with Google. The bind screen only picks up an account name when a stored "account" preference exists. Google sign-in probably never stores one, so the request goes out without a user name and the email never gets attached to the player's account. A Google-signed-in player should be able to bind an email, just as a password user can.

In GameBindemailActivity, accountName is filled in two branches: one for loginChannel "4" and one for every other channel. Both branches have the same shape. Each reads the "account" preference into a throwaway variable and only continues when that read is non-empty. It then reads the same preference again, and it falls back to the DataStore user name only if the second read is empty. That fallback can never run, because the outer check has already ruled out an empty value. With no stored account, accountName stays null. That is probably what happens after Google sign-in, and the bind call then goes out with no user name.

The fix is to drop the guard and the duplicate read. Each branch should read the "account" preference once and, if it is empty, use DataStore.getInstance().getUserInfo().getUserName(). I am keeping the two branches separate, even though they are now identical. That keeps the edit small, and the userType split may matter later. I am not adding a Google-specific path, because the same gap would hit any login that leaves the preference unset. Players who already have a stored account see no change, since their stored value still wins.

The test signs in through the Google button on the login screen, using an ID token. It then opens email binding, types the verification code the fake server sent for p1@example.com, and confirms. It checks that the server account named by DataStore's user name now holds that email. That ties the user name sent in the request to the account the session actually uses.